The weather code is being moved onto one set of model types: a single daily forecast class, a single data center and forecast status, with no parallel forecast and location classes. The icon resolver still calls the old temperature and date accessors on DailyForecast, so it no longer matches the model it is meant to read. Today's temperature, daily highs and lows, and day names should keep showing exactly as before. Other weather code should also be able to map a condition and day/night flag to an icon without holding a resolver.

Right now the resolver reads DailyForecast through getTempFahrenheit/getTempCelsius, getHighFahrenheit/getHighCelsius, getLowFahrenheit/getLowCelsius and getDateString. The parser now fills DailyForecast directly, including setDate, so the resolver has to use that class's current accessor names. The behaviour around those calls stays the same. The unit is still read from isFahrenheit() on every call. Output is still formatted with "%d" plus a degree sign. The date is still parsed as "yyyy-MM-dd", and on a ParseException it falls back to the current time.

The real risk is the "%d" format. It only accepts integral values. If the new temperature getters return a float or double, this still compiles, but String.format throws an IllegalFormatConversionException when it runs. I need to check their return types before I trust a plain rename. The getDate value also needs to keep the "yyyy-MM-dd" shape, or every day name will quietly fall back to today.

I'm making resolveIconForDay public static rather than adding a wrapper on the instance. It is a pure mapping from WeatherCondition and isDay to an R.raw id, and callers shouldn't need a resolver built just to look up an icon. Before doing that, I have to confirm its body touches no instance state, or the static change won't compile. My existing instance callers can keep calling it unqualified.

Tests should cover several things:
- An integral temperature renders as "23°" in both units, and the output follows a changed unit setting on the next call.
- A well-formed date gives the right day name, and a malformed one falls back to today.
- The static mapping sends an unlisted condition to R.raw.unknown.